Two request tags share a numeric code with another entry. The service-agreement request uses the same number as the course-list request, and the match-rule request uses the same number as finish-single-round. Responses for these requests can be routed to the wrong handler. Each tag needs its own unique code.

The request-tag enum in IxronexNetInterfaces gives each entry an integer that probably identifies the request when a response comes back. NetRequestTagRegisteragreement is declared with 802, the same value as NetRequestTagCourselist just above it. NetRequestTagMatchrule is declared with 3031, the same as NetRequestTagFinishmatchround. Any lookup from number to tag, or any switch on the value, can't tell these apart. These look like copy-paste slips. The neighbouring numbers show the intended values: 803 follows 802, and 3032 fills the gap before NetRequestTagMymatchlist at 3033.

I'll give the two tags 803 and 3032. Before that I still need to check that neither number is already used elsewhere in the enum, and whether anything compares against the raw numbers rather than the enum constants. Renumbering the other colliding entry instead would shift codes that are probably already relied on. A useful test would iterate over the enum values and assert that every code is unique.